The cancel handle for tasks posted to an activity's handler is written against opaque interfaces with unclear names (Q_2, A0_2 and method e()). Callers can't tell what it is or wire it into coroutine cancellation. It should present itself as a standard disposable handle holding a plain runnable.

Right now CancelableTask implements Q_2, holds its task as an A0_2, and cancels through a method called e(). That method calls owner.handler.removeCallbacks(task). The names are unclear. The only hints to their meaning are the comments and the removeCallbacks call, which expects a Runnable. So the task is really a Runnable, and the handle is really a disposable. I'll type task as Runnable and implement kotlinx.coroutines.DisposableHandle, renaming e() to dispose(). That way coroutine code, such as invokeOnCancellation or a delay implementation, can use the handle directly instead of going through an adapter. The cancel body stays exactly as it is. Removing a callback that already ran or was never posted is still a no-op.

Every place that builds a CancelableTask or calls e() needs updating. The dispatcher that posts to the handler probably calls it, and it must now pass a Runnable and call dispose(). A test should post a delayed runnable, dispose the handle, advance the looper, and check that the runnable never ran. It should also check that calling dispose() twice, or after the task has run, does nothing.